The Twitter sign-in code refers to the OAuth library through short, unclear names: the consumer and provider types are d_2 and e, and calls such as provider.a(...) hide what they do. This makes the request-token and access-token flow hard to read and maintain. The wanted outcome is the same behaviour, written against the library's real public OAuth consumer and provider types and method names.

Right now RequestTokenTask keeps its consumer as d_2 and its provider as e, takes them in its constructor, and gets the authorize URL by calling provider.a(consumer, "x-oauthflow-twitter://callback"). Nothing in the code says what a does. From context it asks for a request token and returns the URL that gets opened in the browser, which matches signpost's OAuthProvider.retrieveRequestToken. So I retype the fields and constructor parameters as OAuthConsumer and OAuthProvider and call retrieveRequestToken with the same callback string. That keeps the callback scheme PrepareRequestTokenActivity checks in onNewIntent. I'm going with the library's interfaces instead of the concrete DefaultOAuthConsumer and DefaultOAuthProvider. The task only needs the contract, and the activity can choose the implementation.

This can't be done in one file, because the constructor signature changes. AccessTokenTask needs the same retyping, with b becoming retrieveAccessToken and the consumer accessors becoming getToken, getTokenSecret and setTokenWithSecret. PrepareRequestTokenActivity has to build the Default implementations and pass them in. Other places that use the short names probably need a look too. A test should check that the URL from retrieveRequestToken is still opened with the x-oauthflow-twitter callback. It should also check that a null consumer or provider, which is possible after a failed setup, still ends in the existing error handling.